On the edit screen, opening a toolbar panel runs a show animation whose parts no longer match the activity. The text panel's start offset comes from a text-only height. The path that hides the app bar uses its own one-off update listener. The path that keeps the app bar slides the scrapbook box back to zero instead of the main view container. The "panel shown" notification uses an old name. The show animation should move the same view container and use the same panel height as the rest of the activity, so every editor opens panels the same way.

This branch of TaskRunnable opens a tool panel. It picks a start offset: baseEditActivity.textContainerHeight for the TEXT toolbar, or the measured height of extraFuncContainer for any other toolbar. It clears isShowAnimationFinished. It then builds a translation of topContainer, up to -measuredHeight when the app bar must hide, or from 0 to 0 otherwise. When hiding, it attaches an ExtraContainerUpdateListener to the extra-container animator. When not hiding, it animates scrapbookBoxView back to translationY 0 over 100 ms. It plays both animators together, adds EditAnimatorEndListener, starts the set, and calls onToolBarItemShown.

The problem is that these pieces refer to parts of the activity that are narrower than this code needs. scrapbookBoxView only makes sense in the scrapbook editor, yet this path runs for any BaseEditActivity. viewContainer is the view that the rest of the layout moves. The text height and a separate update listener also split logic that all panels should share. So I will read the start offset from panelHeight and reset viewContainer in the branch that keeps the app bar. I will report the shown state through onEditToolBarShown. I am keeping the 100 ms duration and the topContainer animator unchanged.

For the branch that hides the app bar, I will use TranslationAnimatorListener instead of keeping a listener whose only job is this one animation. Its constructor takes the activity, an int start offset, a boolean and the measured height. I am passing true. That probably selects the "show" direction, but I still need to confirm in the listener what the flag means before relying on it. The start offset has to be cast to int. That truncates any fractional height. Layout heights are whole pixels, so this should be harmless, but I should check that the listener's math doesn't expect a float.

Edge cases: extraFuncContainer may not be measured yet the first time a panel opens, which would give a start offset of 0. That behaviour is the same as before and this change does not address it. panelHeight also needs to be set before a TEXT panel opens, or the text panel will slide from 0. Other callers of textContainerHeight, scrapbookBoxView, ExtraContainerUpdateListener and onToolBarItemShown need review, and so does the import swap at the top of the file. The poster-selection listener rename and the font tag consumer swap in sibling files do not touch this branch and do not have to land with it.

A test should check these things. Opening the TEXT panel starts its slide from panelHeight, and other panels start from the extra container's measured height. Without app-bar hiding, viewContainer's translationY returns to 0 over 100 ms. With hiding, topContainer ends at -measuredHeight. onEditToolBarShown fires once each time a panel is shown.